Layered-event listeners across the codebase test event IDs against bare integers like 3, 5 and 17. Readers cannot tell which event each branch handles without a lookup or a comment, and a changed ID would silently break them. The checks should name the events they mean.

In SimulatorModelManager the layered listener compares e.getID() to 5 to drop a removed layer from every list in trackLayersByModel, and to 17 to clear the whole map. The surrounding comment explains this in words, but the numbers themselves carry no meaning. Other listeners, such as the interactive labels controllers, FormatBarPanel, LayerThreadCountMonitor and the data repository add-on, repeat the same pattern and often carry comments like "3: layer added, 5: layer removed, 17: all layers removed" just to decode the literals.

I'll replace the literals with the named constants on TLcdLayeredEvent: LAYER_REMOVED for 5, ALL_REMOVED for 17 and LAYER_ADDED for 3. I'm not adding a switch or a helper; a straight substitution keeps every branch and condition intact, including checks combined with a layer match. No behavior should change, so existing tests on layer removal and clear-all should still pass. A test here should confirm that removing one layer keeps the model's map entry, and that removing all layers empties the map.